Two problems in the image upload registration screen. When the user returns to it, the already-inflated view is reused, but the upload-image spinner is rebuilt anyway, which probably loses the user's selection or duplicates setup. Separately, the upload task can crash if the upload comes back with fewer than three file names. The screen should keep its state on return and fail cleanly instead of crashing.

onCreateView inflates mView only when it is null and otherwise reuses the cached view. It still calls createSpinnerUploadImage every time, so coming back to the fragment rebuilds a spinner that already sits in the reused view. That probably resets the selection and repeats listener and adapter setup. I record whether this call is the first creation (mView == null) before the inflate check, and build the spinner only then. I choose this over making createSpinnerUploadImage idempotent because the fragment already uses the null check on mView to mean "first time". The rest of the view setup, such as the register button listener, still runs on every call, as it does now. It is worth checking that nothing else relies on the spinner being rebuilt.

In the AsyncTask's doInBackground, uploadFile's result is checked only for null before arrFiles[0], [1] and [2] are read. A shorter array throws ArrayIndexOutOfBoundsException on the background thread. I require length >= 3, so a short result falls through to the same failure path as null. Tests should cover returning to the fragment with the selection kept, and a two-element upload result not crashing.